Editing or deleting a portal file asset throws a NullPointerException when the asset isn't linked to any request, because the code assumes a request always exists. These operations should succeed for unlinked assets and only record the attachment action when a linked request exists.

In CPortal, both the asset edit path and the destroy path call Request.getRequest(asset.getObjectID()). They then immediately set the logged-in user, the file asset and the attachment action ("Edited" or "removed") on the result and save it. When getRequest returns null, because the asset's object ID doesn't map to a request, the code fails. On edit, that happens after asset.save() but before Permission.assignPermissions and the system-folder relocation check, so those steps are skipped. On delete it happens after asset.destroy(user), so createErrorMap(-1) is never reached.

I'll guard each request update with a null check rather than catching the exception. That way the asset work still runs to completion, and only the request bookkeeping is skipped. Asset's event-parameter code has the same null dereference on getDomain and getName, so it gets the matching guard. Tests should edit and delete an asset with no linked request and check that both complete. They should also check that a linked request still records its action.